After a QR code is scanned and the server confirms it, the scan screen stays greyed out: the account spinner and the scan button remain disabled, so a user returning to that screen cannot pick an account or scan again without restarting. Replies that arrive after the screen is gone can also act on a screen that no longer exists. The scan screen should be fully usable again after a successful reply, and late replies should be ignored once the screen is destroyed.

On success, the response handler hides img_loading and switches on qrCodeTypeReturn.getType() to move to the next page, but it never turns the controls back on. enableUIs is probably called with false before the request is sent, so the spinner and btn_scan_qr stay disabled after a good reply. I'll call enableUIs(true) right after hiding the loading image, before the switch, so every reply type leaves the screen usable. The test should pin this down: after a check is processed, spinner_account_list_for_scan_qr is enabled and btn_scan_qr has alpha 1, which suggests enableUIs also sets alpha.

Each request currently builds a fresh RequestQueue with Volley.newRequestQueue, and nothing holds on to it. A reply can then reach a fragment whose views are gone. I'll keep one queue in a field, create it only when first needed, and in onDestroy cancel everything on it and stop it before calling super. Cancelling with a match-all filter is simpler than tagging requests, and it is enough because this queue only ever carries this fragment's requests. If no request was ever sent, the field is null, so onDestroy has to check for that.

There is also a reflection workaround that walks superclasses until it finds one named "Activity", reads its mFragments field, and invokes noteStateNotSaved on the result. It starts from getClass(), which is the fragment's class, and a fragment's class chain never reaches Activity. So the loop probably runs off the top of the hierarchy, and the workaround never does anything useful. It should start from getActivity().getClass() and read the field from getActivity(). The surrounding try should still cover failures, though what it catches needs a look. Also, getActivity() can be null if the fragment is detached.